WorkLogger implements an interface with opaque single-letter methods (a, d, g, h, i, j, k) over an unclear vector type, Y5. Nobody reading it can tell what contract it fulfils or what each method means. It really behaves as a Compose duration-based animation spec whose delay is the logger level. It should plainly implement the Compose vectorized duration-based spec, with the standard method names and AnimationVector types, so its role is readable and it works with Compose animation code directly.

Today WorkLogger implements Hf0. Its methods are single letters and take and return Y5. The shapes line up one-for-one with Compose's VectorizedDurationBasedAnimationSpec. a() returns false, which is isInfinite. g() returns this.level, which is the delay in millis. h() returns 0, the duration in millis. i and d take a time plus three vectors and behave like value and velocity from nanos. j returns its third argument, the end velocity. k returns g() times 1,000,000, the duration in nanos. The problem is purely that these names hide what the class does.

I could keep Hf0 and only add comments. That leaves the class tied to an unclear local interface. Implementing the Compose interface directly, and switching the parameters to AnimationVector, makes the contract explicit and lets the compiler check each override. Behaviour must not change. The value lookup still returns timer when time is below level × 1,000,000, velocity still returns timerExpired, end velocity still returns third, and duration nanos still derives from the delay. Inside getDurationNanos I update the self-call from g() to getDelayMillis().

Other callers that use the old letter names, or reference Hf0 and Y5, probably need updating as well. I still need to check for them across the project. A test should pin down that getDurationNanos at level 3 gives 3,000,000. It should check that getValueFromNanos returns timer just below that threshold. It should also check that isInfinite is false and getDurationMillis is 0.